The code that extracts audio from a video in VideoVoiceActivity is hard to read. The field that holds the audio bitrate is called mResolution, and that name suggests a video setting. The pop-up menu handlers use throwaway names like ret, menu, v and index. updateSelTime takes parameters named it and it2. initData copies the duration into a redundant local. Please tidy these names so the code says what it means. The app must behave exactly as it does now: the same ffmpeg arguments, the same defaults and fallbacks, and the same menu labels.

This is a readability cleanup with no change in behaviour. In initData, the duration from videoFile.getVideoDuration() goes into a local called data, which is then copied into totalTime, and data is used again for selEnd and the end-time label. The local adds nothing. I can assign totalTime directly and read selEnd and endTimeStr from totalTime. The toInt() narrowing stays, as does the comment about milliseconds and the roughly 24.8-day limit of an Int, so selEnd and selDuration get the same values as before.

updateSelTime(it: Int, it2: Int) uses parameter names that read like lambda defaults. I want to rename them start and end. The body qualifies each write with this@VideoVoiceActivity, which is only needed when a lambda receiver shadows the names. This is a plain member function, and once the parameters are renamed nothing shadows selStart, selEnd or selDuration, so the qualifiers can go. endTimeStr still reads selEnd after the assignment, which gives the same value as end, so I leave that line alone.

The most misleading name is mResolution. It holds "256k" and is passed after "-b:a", so it is the audio bitrate. I am renaming it to mBitRate. Its interpolation "$mResolution" inside append just wraps a String in a template, so append(mBitRate) is the same call. It is private, so a project-wide search should confirm the only users are doGen and the tvResolution click branch. The view id tvResolution belongs to the layout and binding, and renaming it would mean changing XML and other files. I leave it as it is and only rename what is local to this file.

In the two PopMenu handlers, the maps called ret become bitRates and qualities. The listener lambdas ignore the first and third arguments, so they become underscores, and the middle one becomes text. I also drop this@run from the anchor views. Inside binding.run, tvResolution and tvQuality already resolve to the binding's views, and the handler body already uses them unqualified. The map keys, values and fallback defaults ("256k" and 3) stay the same, as does the false return that lets the menu close.

Edge cases: the listener's text argument was already used as the map key before, so the lookup semantics do not change. It is probably a CharSequence, and a lookup on a String-keyed map relies on it being a String, just as before. I am not changing that, only keeping it. The one place renaming could break things is if anything else refers to the unqualified name text in that scope. Inside the lambda, the parameter shadows any outer text, and only text from the lambda is used, so this is fine.

No behaviour changes, so no new tests are strictly needed. To pin it down, a check on the command list doGen builds would be worth having if one exists or is easy to add. It should confirm that "-b:a" is followed by the chosen bitrate and "-compression_level" by the chosen quality, with defaults of "256k" and 3. It should also confirm that the selection range fields after updateSelTime(start, end) give a duration of end minus start.